The NetPacket interface exposes the same parsed response under several different method names. Right now, get() and createCodec() both just return getResponse(). Each caller picks whichever alias it likes, so the same lookup reads differently across fragments and scenes. The name createCodec() is also misleading, because it creates nothing. We want these two redundant aliases gone from the interface. Every caller should read the reply through the one canonical accessor, and behaviour should not change.

In NetPacket, get() and createCodec() are default methods that do nothing but return getResponse(). Their results go through the same casts to concrete reader types, so swapping callers to getResponse() is behaviour-preserving. In this fragment there are four places in the result handling that do this. Each one reads the reply with .get() on a scene's request or netRequest: the subscribe list, the radio profile detail, the group data, and the SNS list reader. Each casts the result to a response type and then checks its inner response field. None of those checks or casts needs to change.

I am removing the aliases rather than deprecating them, because a deprecation warning would leave the inconsistency in place. Removing them also makes the compiler list every caller I still have to fix. The interface keeps getResult() and whatever other default method returns getResponse(). Fully consolidating those is a separate decision, and I'm not taking it on here. Besides this fragment, the callers to update are SNSListFragment and ProfileMomentFragment for get(), and PageScene, ShareReportScene, ProgramPropertyScene, SyncRadiosScene and ResourceScene for createCodec(). A full build should confirm there are no others left, including any that might implement or override these methods.

Null handling stays exactly as it is. The SNS reader path still checks reader and reader.response for null before reading pageIndex. Some other sites dereference without a null guard, and this is a pure rename that leaves that alone. For testing, the main proof is that the build compiles. Beyond that, a test that stubs a packet's getResponse() and drives each onResult branch should show that the same tag list, detail item or reader reaches the switch statements as before.